The test helper class can install the app, launch it from the launcher and follow started activities, but every end-to-end test that wants to reach the main tab bar has to repeat the same walk itself. It has to get past the intro screen on a first launch or the startup ad on a later one, tap tabs, and sign in through the login screen. Tests should be able to reach the tab bar, open a given tab, and sign in with a mobile number and password in one call each, the way a real user would.

Today the helper offers install(), launch(), next() with a timeout, start() for an intent, waitFor(), and idle(), so a test gets from the launcher to whatever activity the app starts next. Which activity comes after the launcher differs by run. On a first launch the IntroduceActivity appears and needs its go_now button tapped. On later launches a startup ad shows and hands off by itself. So a fixed sequence of next() calls in each test would be brittle.

I'll loop on next(10000) until the current activity is a TabActivity, tapping go_now whenever the IntroduceActivity turns up, and return the bridge. Looping on the type, not on a fixed count, copes with both launch paths and with an ad that may or may not appear. If the app never reaches the tab bar, next() probably throws on timeout, the way launch() throws "no activity was started". That needs a check so the loop cannot hang.

For tabs, I'll click the child tab view at the index through getTabWidget(), idle the looper, and return getCurrentActivity() cast to the caller's type. The cast is unchecked, so a wrong type only fails at the call site. For sign-in, I'll start LoginActivity directly, not through the UI, fill the phone and password fields, and tap the login button. I'll treat the activity finishing within 10000 ms as success, otherwise throw "sign-in did not finish". This needs imports for TabActivity, TextView, the two activities and R. A test should check that bridge() returns on both a fresh and a repeat launch, and that a bad password makes signIn fail rather than pass silently.